The application class works, but it is hard to read and maintain. Its onCreate and helper methods use raw numbers where Android constants exist for notification importance and lock-screen visibility, so comments are needed just to explain them. The code also has vague or clashing local names, one-use temporaries, casts that do nothing and unused or unsorted imports. I want the class cleaned up so it reads plainly and states its intent directly. Behaviour must stay exactly the same: the same channels with the same settings, the same service start and stop rules, and the same repository wiring.

Right now onCreate builds the pairing vault and snapshots the registered Firebase apps under FirebaseApp.LOCK. It then creates the PreferenceStore and a LiveNotifier, and registers four high-importance channels plus a quiet "connection" channel. It wires an ApprovalSyncManager from method references on the vault and fetches a push token. All of that is correct. The trouble is how it is written. Channels are built with the literals 4 and 1 and lock-screen visibility 0, and comments then explain that these mean IMPORTANCE_HIGH, IMPORTANCE_MIN and VISIBILITY_PRIVATE. Local names such as v, vaultVar, pairingvault and vault, or label and label2, say nothing about their role. Some even shadow field names, like notifier and liveNotifier.

I'll use NotificationManager.IMPORTANCE_HIGH, NotificationManager.IMPORTANCE_MIN and Notification.VISIBILITY_PRIVATE directly. That means importing android.app.Notification. The explaining comments can then go, because the constants say the same thing. I won't pull the channel list into a helper or a data structure. A narrow cleanup keeps the risk low, and the existing Pair list with its iterator loop already does what's needed.

For naming, the three vault locals become vaultForLoad, vaultForSave and vaultForClear, each matching the reference it feeds. The string resource id becomes labelId and the resolved text label. The notification manager becomes notificationManager, and the LiveNotifier local becomes liveNotifier in both getNotifier and onCreate. The getters' locals get matching names: manager, store and liveNotifier. Temporaries used only once get inlined into their call sites. These are the start and stop intents, the collection copied under the lock, the SupplierAdapter, the connection channel, the PushTokenHandler, and the notifier fetched for each handler. The redundant List cast on listOf and the SharedPreferences cast on sharedPreferences go too. With them go the now unused imports of SharedPreferences, Collection and List, and I'll sort the unnamed.* imports.

A few points need care so behaviour does not shift. The appScope field was read into a local before the vault null checks. It will now be read straight into the ApprovalSyncManager constructor call. That is equivalent only if appScope is not reassigned in between, which is probably true but worth a quick look at its declaration. Dropping the SharedPreferences cast compiles only if PreferenceStore.sharedPreferences is already typed as SharedPreferences, so I need to confirm that. Assigning the iterator to Iterator<Pair> needs no unchecked conversion either way. Order also matters. preferences must still be assigned before the first getPreferences call, and notifier must still be set after every channel exists and before the handlers call getNotifier. Inlining getNotifier into the EventHandler constructors keeps that order. The existing comments about these rules stay, and the lock comment just gets rewrapped.

Nothing outside this class should need to change. The public getters and updateForegroundService keep their signatures and logic. updateForegroundService still starts ListenerService when "keepConnected" (default true) is set and a pairing exists, and stops it otherwise.

A test should pin down the externally visible results. The channels "claude_code", "codex", "opencode" and "requests" should exist with high importance, lights enabled and private lock-screen visibility. "connection" should exist at minimum importance. The repository should be initialised with approvalHandler, cancelHandler and sessionResetter set. updateForegroundService should start or stop the service under the same two conditions. If these assertions pass both before and after the cleanup, that shows it changed no behaviour.